The guest phone-binding screen decides what to do with server and SDK error codes by comparing against bare numbers: -2 for an SMS network failure, 30002 and 30003 to send the user to real-name verification, 3005 when reporting a payment as failed, and 1, 2, 2001, 1006, 1007 and 1008 to choose a toast. Several other login, binding and verification screens do the same. These numbers are hard to read and easy to get wrong. The codes should be referred to by their shared names, and every screen should behave exactly as it does today.

Right now `GuestBindMobileActivity` compares raw integers in four places. The SMS-send failure path checks `errorCode == -2` to pick the network-error toast over the generic send failure. The bind request's `onFailed` sends the guest to `AuthenticationActivity` when the code is 30003 or 30002, and otherwise finishes through `loginFinish`. The pay callback is failed with a literal 3005. The activity's own `onFailed` switch maps 2 to nothing, 1 to a network toast, and 2001, 1008, 1007 and 1006 to the rebind and SMS-code messages. Nothing is wrong with the behaviour. The trouble is that the meaning of each number sits only in nearby comments, and the same numbers recur in `AuthenticationActivity`, `SwitchMobileActivity`, `LoginActivity` and `BindMobileActivity`.

I'll use the existing named codes everywhere: `GGCoreConstants` for the HTTP-level ones (`HTTP_NETWORK_ERROR`, `HTTP_NotCerting`, `HTTP_PayNotCerting`, and `HTTP_ReportCerting` in the verification screen) and `GGResultCode` for the results handed to callbacks and listeners (`ERR_Cancel`, `ERR_Network`, `ERR_ReBind`, the three SMS-code errors, `ERR_REAL_NAME_RESULT`). That is better than defining private constants in each activity, which would just copy the magic numbers into five files. Keeping the two families separate also matters. The SMS path reports network failure as -2 while the bind path uses 1, so merging them into one "network error" name would be wrong.

The replacement is only correct if each constant holds the number it replaces, so I need to check every value in both classes, including which of the two certification names matches 30002 and which matches 30003. The `switch` also needs the `GGResultCode` fields to be compile-time constants (static final with constant initialisers), or the case labels won't compile. I should confirm both classes are imported in each touched activity. `AuthenticationActivity` needs both imports added, and this file probably needs them checked. The nearby comments still quote the numbers, which is fine as explanation, though they could drift later.

A test should pin down that each old code still leads to the same result. -2 on SMS send shows the network toast. 30002 and 30003 open authentication and everything else goes to `loginFinish`. The pay failure still reports 3005. Each switch case still shows its original message, and 2 still shows nothing.